The apply flow has guards that nothing protects from regression. On Android 13 and newer, pressing "Apply advanced settings" should first ask for whatever is missing. It should ask the user to start Shizuku if the service is not running, and open the overlay permission page if that permission is not granted. If no files are checked, it should only show the "No Files has Selected to Apply" toast and leave the button label unchanged. On older Android, picking a folder other than the one requested should be refused and asked for again, not saved. These checks need test coverage so they cannot quietly break.

The Robolectric test class covers both apply buttons. On Android 13 and newer the files go through the Shizuku shell. On older versions, with SDK_INT forced to 32, they are written through granted folders. The older-Android test clicks the apply button bound to `Controller.binding.k`. It then feeds `onActivityResult` the correct data tree for request 101 and the obb tree for request 102. So only the happy path is exercised. The order of prerequisite checks on the advanced button is not pinned, and neither is the rejection of a wrong folder. I intend to change only the tests. My understanding is that the controller already behaves this way, and the gap is coverage. Whether the existing code really meets every assertion still needs checking once the tests run.

For the newer-Android flow I want one test that walks the checks in order, removing one obstacle at a time. I set `ShellHolder.binder` to null, click the advanced button (`Controller.binding.n`; the field names are unclear, so I rely on the casts already used in this class), and idle the main looper. Then I assert `ShizukuPermissionHelper.dialog` is showing. Next I call `ShellServer.start()` and drain `getNextStartedActivity()` until it returns null. Any intents queued during startup would otherwise be read in place of the one I care about. With `ShadowSettings.setCanDrawOverlays(false)`, a click should start `android.settings.action.MANAGE_OVERLAY_PERMISSION`. With overlays allowed and nothing checked, the latest toast via `ShadowToast` should read "No Files has Selected to Apply". The button text should stay "APPLY ADVANCED SETTINGS", which shows that no apply actually started. Idling the looper before the dialog and toast assertions matters, because both are probably posted rather than shown synchronously.

For the older-Android path I extend the existing test instead of writing a new one, since it already sets up SDK 32 and the first click. Right after that click I deliver request 101 with a tree URI for `primary%3ADownload`. I assert that `StorageHelper.dialog` is showing again and that `AppConfig.DATA_URI_KEY` in `controller.prefs` is still empty. The test then continues with the correct data and obb folders, which also checks that a refusal does not spoil the later, valid grant.

Supporting changes are limited to imports: `Looper`, `ShadowToast`, `ShizukuPermissionHelper` and `StorageHelper`. The assertions should fix three things. The first is the order of the checks: the service, then the overlay permission, then the file selection. The second is the exact overlay action string and toast text. The third is that a wrong folder never reaches the preferences.